DataStatusCombiner is written against single-letter interfaces and helpers (v.a.w.f, x.x.c.i) with an unclear method name a. This makes it hard to read and hard to check against the RxJava and Kotlin APIs it really uses. It should use the real RxJava function type and Kotlin intrinsics names, with the same behaviour.

Today DataStatusCombiner implements f from v.a.w, and its three-argument method a casts the first argument to DataStatus. It checks that argument with i.c and the label "dataStatus", then returns it, ignoring the other two arguments. The names say nothing, but the shape matches RxJava's Function3 and Kotlin's Intrinsics.checkNotNullParameter. The sibling consumers in this package and others are moving from e/a to Consumer/accept, so this class should follow the same mapping. That means Function3<Object, Object, Object, Object> with apply, and Intrinsics in place of i.

I keep the raw Object type arguments rather than typing them to DataStatus. The callers probably pass this singleton to a combineLatest-style operator, and their types still need a look. Behaviour must stay the same: the first argument is cast, null-checked with the same label, and returned. A test should pin down that apply returns the same DataStatus instance. It should also show that a null first argument throws, and that a non-DataStatus value fails the cast.